The module that builds MAS requests does not compile. The request factory reaches its URI sources with the wrong access form: it calls public endpoints such as the discover, metadata, IFU metadata and EULA metadata URIs as functions, and reads the protected diagnostic-logs URIs (v1 and v2) as properties. Its companion endpoint builder also refers to types and operators by unclear names. I want the factory and its endpoint sources to agree again so the module builds and each request is produced from the right URI, with unchanged behaviour.

Today `MasRequestFactory` calls `publicEndpoints.discoverEndpoint()`, `metadataUri()`, `ifuMetadataUri()` and `eulaMetadataUri()`, then maps each URI into a `MASRequest`. `PublicApiEndpointBuilder` declares `discoverEndpoint`, `metadataUri` and `eulaMetadataUri` as `val` properties with custom getters that return `Single<Uri>`. Kotlin will not accept call syntax on those, so the factory fails to compile. `ifuMetadataUri` is probably declared the same way, which I need to confirm. On the protected side the factory reads `diagnosticLogsUri` and `diagnosticLogsUriV2` as properties. The protected builder probably exposes these as `getDiagnosticLogsUri()` and `getDiagnosticLogsUriV2()` functions, which I still need to check.

I am matching each call site to how its source is declared instead of turning the public getters back into functions. They are already computed properties with no parameters, and each access still calls the getter, so every call rebuilds the `Single` and `fetchRegionConfiguration()` still reads the stored configuration fresh. In the builder, the unclear `x`, `e`, `d` and `b` need to become `Single`, `toSingle`/`map`, `doOnError` and `Single.just`. `BuildType.isProduction` has to be called as a function, and `appVersion` has to be read as a property. These must agree with their declarations in other files, which I need to check.

Behaviour should not change. The `zipWith` pairing of URL and body for diagnostics and analytics stays the same. A load error from the stored configuration is still logged and passed on, so every region-based URI fails with it. Tests should confirm three things: the discover request targets `<entry point>/fota/v1/discover`, the metadata request path contains the environment, dashed version and lowercased region, and a missing configuration makes the metadata-based requests fail rather than silently succeed.